The video recording screen lacks a check for one path. A user records a clip, leaves the screen and comes back. The surface is created again and the clip starts replaying, with its count-down showing the replay's first second. If the user taps send at that moment, the chat message should still show the clip's full recorded length. It must not show whatever second the replay has reached. Nothing currently guards this, so a regression would send clips that report one second when they were about three seconds long. A test for this path is needed.

The existing test in RecordVideoTest records a short clip, sends it, and expects the chat to show ".mp4」(1秒)". That covers the straight path only: record, release, send. It never covers the screen going through a pause and resume after recording has stopped. On return, the system hands the TextureView a fresh surface, and the recorded clip plays back in a loop. The tv_count_down view then counts the playback position rather than the recording time. The length sent with the message probably comes from some value the screen keeps. If that value is the same one the replay updates, sending mid-replay would report the replay's elapsed second instead of the clip's length.

I want a test that reaches exactly that state. The setup can follow the existing test: grant the camera, audio, storage and phone-state permissions, and register a back-facing camera with ShadowCamera. Then open the chat with an agent, find the video function in the bottom GridView, tap it, and build RecordVideoActivity from the next started intent. To get a clip clearly longer than one second, I hold btn_shoot until pb_loading reaches at least 150, which the test comments as about three seconds, and then send ACTION_UP. For the replay to have a real length, I configure ShadowMediaPlayer with a MediaInfo provider reporting 3000 ms. Otherwise the shadow player would have no duration and any assertion would be meaningless.

Next comes the leave-and-return step. I use recorder.pause().resume() and then call onSurfaceTextureAvailable again with a new SurfaceTexture, which is what the system does when the view comes back. I wait until tv_count_down reads "1''". That pins the moment when the replay counter and the recorded length differ, which is the only moment the bug would show. Tapping btn_send then, I expect the chat to eventually show ".mp4」(3秒)". The 20 s timeout matches the existing test, since the upload to the local server is asynchronous.

I considered simply asserting on some field of the activity after send. I prefer asserting on the rendered chat message through ScreenText.shows, as the existing test does. It checks what the user actually sees and does not tie the test to how the screen stores the duration internally. It also needs no new hooks in the production code.

The edge to keep in mind is timing. If the count-down has already moved past "1''" before the wait checks it, the wait could time out, so the 5 s window has to be generous enough. The test also needs the TextView import and the ShadowMediaPlayer import. The recorder and chat fields are probably cleaned up by the shared teardown, as for the existing test. If the screen currently takes the length from the replay counter, this test should fail until that is fixed. Either way, it fixes the expected behaviour: the sent length is the recorded length, three seconds here.